The other-player profile screen (OtherInfoActivity) no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the JSON library package, the player-info fragment, the logging helper, the player-info route scheme, Volley's error class and the follow-sync entry point on AppService. Other screens are being brought in line with the same renames. This one needs to match them so the module compiles again. Its behaviour must not change: it still opens from an intent, closes with a toast when the player can't be resolved, and syncs follows after a follow toggle.

Right now OtherInfoActivity pulls JSON from com.alibaba.json and the fragment from a common.fragment package. It logs through LogUtil and parses its launch intent with PlayerInfoScheme from com.alnodor.news.core.scheme. It catches Volley errors from com.android.volley.error and calls AppService.syncFollow after a successful follow. The sibling screens are moving to the new names: another OtherInfoActivity, CreateCommentActivity and PersonalInfoCenterActivity. Those names are com.alibaba.fastjson.JSON, com.quaderel.news.fragment.OtherPlayerInfoFragment, com.quaderel.news.util.Logger, com.android.volley.VolleyError, and scheme classes under app.route. So this file is probably just stale against the rest of the project, not broken in its own logic.

The fix is to point each reference at its current home and leave the control flow alone. For the scheme I use app.route.PlayerScheme and its PlayerSchemeBuilder, which mirrors how PersonalInfoCenterActivity now builds PersonalInfoScheme through PersonalInfoSchemeBuilder().build().parseIntent(). That file also drops its cast, so I assume parseIntent on the new builder returns the concrete scheme type. I should check PlayerScheme's signature before removing the cast here. If it still returns a base type, the cast has to come back. The follow sync becomes AppService.syncFollowData. I should also check that the rename doesn't change what gets synced, because followOk depends on it right after AppUtils.updateFollowState returns true.

I could try to keep the old classes alive through aliases or wrapper classes, but the other screens are already switching over directly. Wrappers would leave two names for the same thing. Changing the imports and call sites keeps this activity consistent with its neighbours.

The behaviour around these calls must stay exactly as it is. If the parsed scheme is null, the activity shows R.string.notfind_playerinfo and finishes before any request uses playerId. requestFollowState logs the raw response and, when the key is missing or the JSON fails to parse, falls through to the current followed value. followOk passes the pre-flip state (1 or 0) to updateFollowState, syncs only on a true result, and then flips followed and updates the button. Only the logger and sync method names change. Logger.log is assumed to take the same tag and message pair as LogUtil.log did.

A test should at least confirm that the module compiles. Beyond that, it should cover three things. An unparseable intent has to still produce the toast and finish. followOk has to still call the sync only when updateFollowState returns true, and then flip followed. A malformed follow-state response must still leave followed unchanged.